Loading the PlayStar archive can deliver the fresh network result before the stored one, or in no fixed order. The cached archive should always reach the subscriber first, and the fresh archive from the three requests after it. This way the screen never overwrites newer data with stale cache.

Right now loadArchive returns Observable.mergeDelayError(cache, arc). The cache observable reads the stored archive and marks it as cache. The arc observable zips three requests into an ArchiveBean. Merge subscribes to both at once. If the network answers before the cache path emits, or if the cache work runs on another thread, the fresh archive can arrive first and then be replaced by the cached one. mergeDelayError only holds errors back; it does not control the order of emissions.

Switching to Observable.concat subscribes to arc only after cache completes. That gives a fixed cache-then-fresh order and still lets the cached value through before any network error. The cost is that the requests start later, by however long the cache read takes. One edge case: if cache errors, concat never starts arc. I still need to check whether cache can fail, or only completes when it has nothing stored. The Javadoc should describe concat instead of mergeDelayError. A test should assert that the first emission is the cached bean and the second is the fresh one, even when the network mock answers immediately.